The tests need one way to simulate the network coming back. Going online and telling the app via onAvailable is written out twice today, once in OrderCallsChatTest and once inline in FinishTripTest. Any new test would need a third copy, and the copies could drift apart.

OrderCallsChatTest has a private networkBack(Activity). It calls TestSupport.goOnline, then fires onAvailable with the active network on every NetworkCallback registered on the shadow ConnectivityManager. FinishTripTest does the same thing inline after pointing the base URL at the fake backend. Both are simulating the same event: the phone is online again, and Android tells the app. TestSupport already owns goOnline, which sets the network capabilities, so the callback half belongs next to it. I'll add a static networkBack there.

It will take a Context rather than an Activity, matching goOnline. It will look up the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. The order matters: it goes online first, so that getActiveNetwork and the capabilities are in place before the callbacks run. The three call sites in OrderCallsChatTest switch to the shared helper, and its private copy and the ConnectivityManager import go away. FinishTripTest replaces its loop with the call. Whether FinishTripTest's own connectivity variable and imports are still needed is worth a look. The existing chat and trip tests already cover the helper's behaviour.